In the job-hunting problem list, pull-to-refresh and load-more spinners keep spinning when a page returns no problems or the request fails. A failed load-more also skips a page on the next try, and an empty first page leaves old problems showing. Spinners should stop and paging should stay correct.

In the empty-result branch, the list callback only calls showState(NO_PROBLMES). It never tells refreshView to finish its refresh or load-more, so the indicator keeps spinning. If page is 1 because of a pull-to-refresh, problems keeps the stale items and the adapter keeps showing them. showProblemListError has the same gap: it picks a message from NetworkUtils.isConnected but never finishes the refresh view. Also, page is probably bumped before a load-more request goes out, so a failure leaves page one ahead, and the next attempt skips a page.

I'll handle it in each callback instead of in a shared place like the request start, because only the result knows when loading ends. For an empty first page I clear problems and notify the adapter. On error I call finishLoadMore and finishRefresh, and I decrement page only when it is above 1 so it never drops below the first page. Tests should check that both indicators stop on the empty and error paths, that page rolls back after a failed load-more, and that an empty refresh leaves the list empty.